Several parameters in the image-loading helper carry meaningless names such as drawable and drawable1. A reader has to trace each one into the Glide builder to learn whether it is the placeholder or the error image, and the two are easy to swap by mistake. The same numbered-name habit shows up in the login callback constructors (conferenceId1, userName1, context1). The names should say what each value is for, and behaviour should stay exactly the same.

In loadWithPlaceholder, the fifth argument is already called placeholder, but the sixth is drawable1. In loadBitmapInto the pair is drawable and drawable1. Tracing them through the builder settles their roles. drawable1 goes to .error(), and drawable is passed to .placeholder() only when it is non-null. So I'm renaming them placeholder and errorDrawable in both methods, which keeps the public signature and the private helper consistent. This is a rename of parameters only. Java call sites bind by position, so callers of loadWithPlaceholder need no edits. The only thing that matters is that the argument order stays placeholder then errorDrawable everywhere.

I considered wrapping the two drawables in a small options object, but that would change the public signature and every caller for no functional gain. I'm also leaving the odd requestBuilder null check and the "null" string handling alone, because they are outside the scope of a naming cleanup. In the login callbacks the same pattern applies. I'll give the constructor parameters the field names and assign through this.conferenceId, this.userName and this.context. Other files carrying numbered names probably get the same treatment and still need a look. No behaviour changes, so an existing test that confirms the error and placeholder drawables land in the right Glide slots is enough. If no such test exists, a quick check that a failing URL shows the error image would guard against an accidental swap.